Several screen tests need a fake cloud to receive favourite syncs, and each one builds it on its own. The VOD list tests keep private copies of the setup and of the code that reads back a sync. The live-channel and 24/7 list tests inline the same server setup and read requests directly, sometimes with no check that a request arrived at all. I want this to live in one shared place that every test uses. Then a missing sync fails with the same clear message everywhere, and the setup stays identical across suites.

Today VodListsTest has two private static helpers. `cloud()` starts a MockWebServer with two "ok" responses queued and points `cloud_recent_fav_url` at its `/sync` path through `Screens.configure`. `synced(server)` waits up to ten seconds for a request, asserts it is not null with the message "no sync sent", and returns the body as UTF-8. LiveChannelListTest and Channel247ListTest repeat the setup inline. They call `takeRequest(10, TimeUnit.SECONDS).getBody().readUtf8()` directly, so a missing sync surfaces as a NullPointerException rather than an assertion with a clear message. Channel247ListTest also queues only one response where the others queue two.

The cause is plain duplication. The helper lives in one test class, and the other suites repeat the idea instead of sharing it. Screens is already the shared test helper that every one of these tests calls (`configure`, `clickPopup`, `settle`, `busy`). It already imports MockWebServer and RecordedRequest. So it is the natural home. I'll move both helpers there as public statics named `cloud()` and `synced()` and keep their bodies the same. The one real change is that the null check goes through `Assert.assertNotNull`, because Screens is not a JUnit test class with a static import of `assertNotNull`. I could leave VodListsTest's helpers in place and have the other classes call them, or put them in a base class. But calling across test classes couples unrelated suites, and a base class would force an inheritance change on every test class for two methods. A static helper on Screens fits how the rest of the shared code is already used.

In VodListsTest every call site becomes `Screens.cloud()` and `Screens.synced(server)`. The imports that only the helpers needed go away: TimeUnit, MockResponse and RecordedRequest. MockWebServer stays because the tests still hold the server and shut it down. `assertNotNull` may now be unused in this file. Whether it goes depends on how it is imported and whether other tests still use it, so that needs a look. In LiveChannelListTest the inline setup and both direct `takeRequest` reads become the shared calls. Whether its now-possibly-unused imports can go still needs checking. In Channel247ListTest the setup and the read are replaced and the TimeUnit import goes. MockResponse is still imported there, probably because another test in that class uses it, so I'll leave it. Screens gains the MockResponse import.

The main edge case is the response queue. Channel247ListTest now gets two queued "ok" responses instead of one. That test only reads one sync before shutting the server down, so the extra queued response is harmless. Anything past the queue would block in MockWebServer's default dispatcher instead. Queuing two covers the add-then-remove pattern in the other tests. The ten-second wait stays as it was, and each test still calls `server.shutdown()` itself. The helper does not take over lifecycle, so no test's teardown order changes.

Behaviour of the tests should stay the same, except that a missing sync in the live and 24/7 tests now fails with "no sync sent" instead of an NPE. The assertions on body content are unchanged: `favorite_<id>`, "Home", and the `\r\n\r\nadd\r\n` / `\r\n\r\ndel\r\n` markers. So the refactor can't quietly weaken what is checked.

Verification is running all three suites. They should all pass as before. The shared `synced` keeps pinning that each favourite add or remove actually reaches the configured cloud URL within the timeout, with the right id and action in the body.